The debug mode overlay has two problems. First, it still inflates its layout through the old `LayoutIds` indirection from the premium helper package. The bindings around it are moving to the app's own generated `R` class and AndroidX view binding, so this dialog needs to follow. Second, tapping the Ads tab goes through a generic index-based section listener, while Analytics and Network each get a dedicated handler. The Ads tab should behave like the other two. It should switch the overlay to the ads log section and refresh the list only when the section actually changes.

Right now `DebugModeDialog` inflates `LayoutIds.dialog_debug_mode` and hands the view to `DialogDebugModeBinding.bind`. That binding is being rewritten to look views up by `R.id` through `ViewBindings.findChildViewById`. The log adapter and logs fragment are also switching to `R.layout`. If the dialog keeps using `LayoutIds`, it is the one holdout on the old resource path. So I'm replacing that import with the app's `R` and inflating `R.layout.dialog_debug_mode`.

The Ads button currently uses `SectionClickListener(this, 0)`, which picks the section by a bare integer. That is opaque, and it doesn't match the Analytics and Network tabs, which each have their own listener class. I'll add a small Java listener for Ads. It reads `dialog.section`, compares it to `DebugSection.ADS`, and only then assigns the section and calls `refreshList()`, so repeated taps on Ads do nothing. I still need to check whether `SectionClickListener` has any other callers before deciding whether to keep it.

These listeners are Java, and they touch `section` directly. Other helpers probably reach into `debugDataManager`, `shown`, `filterFlow` and the touch coordinates the same way. I'm adding `@JvmField` to each of these so Java gets plain field access without relying on generated getters and setters. The `internal` visibility on `debugDataManager` mangles the accessor names, which is another reason to expose it as a field.

A test should pin down a few things. The dialog should inflate and bind without a missing-view failure. Tapping Ads from Analytics should set the section to ADS and refresh once. Tapping Ads again should leave the section unchanged and not refresh.